The call-customer-service dialog that the permission helper shows, with the number 4000-555-000, is kept in a static field after it is first shown. After it is dismissed, it stays tied to the Activity or Fragment that first opened it. That holds a dead screen in memory, and later calls from other screens can reuse a dialog bound to a finished Activity. Each dismissed dialog should be let go so the next call builds a fresh one for the current screen.

Both call-prompt methods, the Activity one and the Fragment one, assign `commonDialog`, which looks like a static field, with a new `CommonDialog` built from the caller's context. The creation sits inside a guard, probably a null check, so once made the dialog is reused and never cleared. Its context is then pinned for the life of the process. Later calls may show a dialog whose window belongs to an Activity that is already gone, which can crash or leak.

I'll add a small helper, `releaseOnDismiss`, that sets a `DialogInterface.OnDismissListener` and nulls the field on dismiss. Both methods call it right after `show()`. Nulling inside the button listeners would miss back-press and outside-touch dismissals, so the dismiss hook is better. The listener clears the field only if it still refers to this same dialog, so a stale dismiss can't wipe out a newer instance. I still need to check that `CommonDialog` extends `Dialog` and does not set its own dismiss listener that this would replace. A test should show the dialog, dismiss it, and assert the field is null. It should also check that a call from a second Activity gets a new dialog with that Activity's context.